The widget configuration activity is annotated as an injection entry point, but it never hooks itself into dependency injection. It gets no injection once a context is available, has no activity component, and its view models do not go through the injection-aware factory. The configuration screen should receive its dependencies and view models the same way other entry-point activities do.

Right now AppWidgetConfigurationActivity only extends ComposeActivity and lazily reads the widget id from its intent. Nothing performs injection, exposes a component, or overrides defaultViewModelProviderFactory. So any injected view model that WidgetConfigurationScreen asks for probably fails or falls back to the plain factory. The missing pieces are the ones the entry-point machinery normally supplies. I register a ContextAvailableListener in init so injection runs as soon as a context exists, and add a componentInjected flag it can flip. I hold a lazy ActivityComponentHolder and return its component from getComponent. I also wrap super's factory through ViewModelFactories.activityFactory. Implementing Observer is needed for getComponent to be an override.

The numeric arguments passed to ContextAvailableListener and ActivityComponentHolder have to match what those classes expect for this activity, and that still needs a look. Keeping the holder lazy means the component is built only on first request, after the context exists. A test should launch the activity with and without the widget id extra. It should confirm injection happened, with componentInjected true, and that a view model resolves through the activity factory.